The host API test suite does not cover four calls the Dart side depends on: opening a store page from a URL, launching a native activity by class name, reading plain text from the clipboard, and getting a device ID. We want tests so that regressions in these calls show up before release, including the device ID staying the same across calls.

The existing HostApiTest drives the bridge through dart.host(...) under Robolectric and checks the side effects through shadows. One example is the started install intent's MIME type. Another is the plain return value of "combine". The handlers for goStore, toNativeNamed, clipboardText and getDeviceId probably already exist, but nothing pins down what they do. I want one more test in the same style rather than a new harness. It asserts on nextStartedActivity for the two navigation calls: the intent data should equal the parsed URL, and the component className should equal the name passed in. For the clipboard I seed the system ClipboardManager with ClipData.newPlainText and check that the call returns a single-element list with that text.

The device ID is the subtle case. Its actual value depends on the environment, so I only check that it is a non-empty string and that a second call returns exactly the same list. That stability is the behaviour the callers rely on. The test only needs new imports for ClipData and ClipboardManager. I still need to confirm that assertTrue is already imported.